Two-argument lambdas across the code base implement several unclear, duplicate local interfaces (such as dx0, ComposableContent and BinaryFunction) rather than the standard Kotlin function type. The wanted outcome is for them all to share that one type, so they pass into Kotlin APIs and each other's call sites without casts or adapters.

MergeFunction picks a merge rule by mergeKind and currently implements dx0, with its two-argument entry point named f. Other classes do the same job under other names: ComposableContent, BinaryFunction, and inner classes like TabIconContent that also use dx0. Because these types are distinct, callers cast between them, for example (dx0) or (ComposableContent) before launchedEffect or na1.I. I am making MergeFunction implement Function2<Object, Object, Object> and renaming f to invoke, which is the method Function2 declares. The merge logic and the way the switch on mergeKind picks the rule stay the same.

Renaming f is not optional. Any call site that invokes f on a MergeFunction, or holds one as dx0, probably still needs a look and an update to invoke. Other implementers such as ActionDialogContent, NodeSetter and LocationPickerContent move to Function2 as well, and setContent and ScreenWithDefaults take Function2 parameters, so the now-unneeded casts go away. A test should check that each mergeKind still returns the same value for the same arguments, keeping the first value where it did before, since argument order matters.